The service that downloads the internet-check file always contacts one fixed address, and that address is written out separately in the request and in both analytics events. Nothing can send the check anywhere else, for example to a test or staging server. The wanted outcome is that the check file's address can be changed from outside the service, the same way the Microsoft internet check already allows, with the current address kept as the default. Every analytics event should report whichever address was actually requested.

In onHandleIntent, the service builds an OkHttp request against a hard-coded string literal. It then passes that same literal, typed out again, to NtgrEventManager.sendInternetCheckEvent twice: once after the response with the gaStatus label and the elapsed time (or 0 on failure), and once in the catch block with an "err_" plus exception class name label. Because the literal is repeated three times, a different address cannot be injected. If someone edited one copy and missed another, the reported event would name a different address from the one fetched.

I plan to hold the address in a single public static String, requestUrl, initialised to the current value. The request builder and both event calls will read from it. The other service probably already uses a static field that a setting overwrites, so matching that pattern means whatever code handles the setting can treat both services alike. I still need to look at how that setting code reaches the other service, and wire it to this field as well if it should control this check too. A constructor argument or intent extra would also work, but it would not fit that existing approach. Because the default keeps today's value, nothing changes unless someone assigns the field.

The timeout watchdog, the completed and success flags, and the single broadcast from the finally block all stay as they are. One edge case: the field is read when the request is built and read again when the events are sent, so a reassignment mid-run could make them differ. That seems acceptable for a setting. A test should confirm that the default still points at the current address. It should also set requestUrl to a local mock server and check two things: the request reaches that server, and both the success event and an err_ event from a forced failure report the overridden address.